Several job tests repeat the same comment-posting steps line by line: find the comment field, submit a blank entry and expect the "评论不能为空..." toast, then submit real text and wait for a success toast. The success text differs per screen. This copy-paste makes the tests noisy and easy to let drift apart, so each test should run the flow in one shared step.

Right now GongGaoJobTest finds ed_content as an EditText and sets it to two spaces. It fires IME_ACTION_DONE and asserts that the latest ShadowToast reads "评论不能为空...". It then sets "收到，谢谢", fires DONE again, and waits for "评论成功!". HeadlinesJobTest, MyNewsJobTest, AishequJobTest and ConsultJobTest do the same with small differences. Most skip setText for the blank case, and the success text is "评论成功!", "评论成功" or "评论成功...". Those differences are the parameters. I'm adding Host.Comment(activity, blank, text, success) so each call site fits on one line, and dropping the EditorInfo and EditText imports that are no longer used.

The blank argument matters. GongGaoJobTest passes "  " to check that whitespace is rejected. The others pass "", which stands in for a field that was never touched. The helper should always set the blank value before firing DONE. It must keep the exact-equals toast assertion and the WaitFor on the success toast, so each test still checks what it checked before. The comment count checks after the call are left as they are.